The data-binding implementation classes for the calculator fragments identify their variables and observed fields with bare integers: 4 for the click listener, 2 for the keyboard page, 9 for the page, 13 for the view model, and 0 for a whole-object change. These values have to agree with the project's generated binding-resource ids. If that id set changes, for example because a variable is added, the classes quietly dispatch to the wrong setter or ignore a change. The binding classes should refer to those ids by name so that they stay correct when the numbering shifts.

At present, setVariable in FragmentNumberBindingImpl compares variableId against the literals 4, 2, 9 and 13 to pick setOnClickAll, setKeyboardPage, setPage or setViewModel. The setPage, setKeyboardPage and setViewModel setters call notifyPropertyChanged with the same literals. The onChangeViewModelInput and onChangeKeyboardLayout handlers treat fieldId == 0 as the whole-value change that sets their dirty bit. The numbers are correct only while the generated BR class in com.weltevex.sjmfjsq assigns those exact values. BR ids are probably assigned in alphabetical order over every bindable name in the module, so adding one variable anywhere can renumber the others. A literal would then route a KeyboardPage into setPage, or raise property-changed events under the wrong id, and nothing would fail at compile time.

The fix is to import com.weltevex.sjmfjsq.BR and use BR.onClickAll, BR.keyboardPage, BR.page, BR.viewModel and BR._all in place of the numbers. An alternative is a local set of private constants inside each binding class, which the repeated literals seem to invite. That would only move the duplication, because the values would still have to track BR by hand. Referring to BR directly lets the compiler keep them in sync. The dirty-flag masks such as 0x10L, 0x8L and 0x20L are a separate matter: they are internal to each class, so they keep their values.

The same literals appear in the weight-result, tax-calc and tax-result bindings, which use page (9), viewModel (13) and the 0 field id. They need the same import and substitutions, along with any other binding classes that use bare ids. FragmentTaxCalcBindingImpl also builds its month label with a helper call, androidx.activity.a_2.i, whose purpose is unclear. A plain string concatenation of the value and "/月" is clearer there. Some comments still mention "field id 0" or "9 is the page id". They remain accurate only while the numbering holds, so they should be reworded or checked.

A test should set each variable through setVariable using the BR id and assert that it returns true and that the matching getter returns the object. An unknown id should return false. A further check is that updating a MutableLiveData the binding observes, such as the view model's input, marks the binding dirty and refreshes the view after executePendingBindings.